The job tests each carry their own copies of the same helpers. The main-tabs test has its own logIn, which clears the stored user and then logs in, and its own started, which waits for the next launched activity. The account and feedback tests repeat similar code. The copies drift apart: each test decides for itself whether to clear the stored user first. The main-tabs test should use the shared login and next-activity helpers, and behave as before. Logging in and waiting for a launched screen should work the same in every job test.

Today this test class defines two private helpers at the bottom. logIn calls User.getInstance().reset() and then the shared login from AppTestSupport, because the stored user may still be logged in from an earlier run. started waits until Robolectric's application shadow reports a next started activity and returns it. The me-tab login test also resets the User singleton by hand at its start. That and the private logIn are the only reasons the class imports User.

The shared support class already has a nextStarted helper that waits on getNextStartedActivity and asserts the result is not null. It is the same as the private started. The private version also checks next[0] != null before polling again, but that check adds nothing: waitUntil stops as soon as the assignment yields a non-null intent. So I can call nextStarted everywhere in this class: the downloads screen, the deep-link player intent, and the notice intent from the push service.

The login half is the real reason for the private helper. It wraps the shared login with a reset. Rather than keep a wrapper in every test class, I'll have AppTestSupport.login itself call User.getInstance().reset() before it builds LoginActivity. I'll also update its doc comment to say it logs in from logged out. Then logIn can go, and every call site (personal centre, downloads, deep link, notice push) calls login directly. Leaving the reset up to each caller is how the classes drifted apart. Putting it in login means no test can forget it.

The edge case is the me-tab test. It never logs in, yet it needs to start logged out so that tapping btn_me asks for login. Once I drop its explicit reset, it is logged out only if nothing left a logged-in user behind. The same goes for AccountJobsTest's wrong-password test, which also loses its reset. I need to check AppTestSupport's before and after hooks, and whatever restores the stored User state between tests. If the singleton or its backing preferences can survive from a test that logged in, these two tests depend on test order. In that case the reset belongs in the shared setup rather than back in each test.

Other classes change with this one. AccountJobsTest switches to nextStarted and login, and drops its manual reset and its now-unused RuntimeEnvironment import. FeedbackJobsTest's private settle, clickRow and started(Class) move into AppTestSupport. There, clickRow finds the row as the child of a RecyclerView or AdapterView instead of walking a ViewGroup's children. In this class, once User and the two private helpers are gone, I have to check the remaining imports. RuntimeEnvironment and shadowOf are still used for permissions, preferences and the application. Robolectric is still used for the push service.

The tests themselves should pin down the same behaviour as before. The personal centre shows the portal user after login. The downloaded course appears and can be deleted. The deep link opens PlayVideoActivity with CourseId C1001. The notice push leads to a WebActivity whose URL ends in the notice id. The me-tab test still has to see a login request for a result. I'd run the whole job suite in more than one order to confirm that none of them now relies on a user left logged in by an earlier test.